The storage usage display breaks on devices whose locale uses a comma as the decimal separator, for example German or French. The used-space value should be computed and shown correctly whatever the device locale is, instead of failing for those users.

StorageUpdateTask turns the used byte count into GB and MB. It rounds each value to one decimal by formatting it with a DecimalFormat built from the "##.#" pattern, then reads the text back with Double.parseDouble. The DecimalFormat uses the default locale's symbols, so on a comma-decimal locale 1.5 comes out as "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That probably stops the runnable before the later view updates and the dialog dismissal run.

The smallest fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot as its decimal separator. I could drop the format-then-parse round trip and round with Math.round(GB * 10) / 10.0 instead, but that changes the logic more than needed. The "##.#" pattern and its rounding stay as they are. A test should set the default locale to GERMANY, pass in 1,610,612,736 bytes, and expect GB_value 1.5 and MB_value 1536.0 with no exception.